The test base for the app's Robolectric tests can only start the app in its fresh, logged-out state. Tests of screens behind login therefore have to drive the whole login flow first, which is slow and repetitive. Tests need a simple way to start the app already signed in as the demo user and land on the main screen.

Right now `launch()` builds `AppActivity` through Robolectric, calls `setup()`, idles the looper and returns the activity. Whatever session the app finds on startup is what it shows, and in a clean test that means no stored token. The app probably reads its session from the "userPreferences" shared preferences under "apiTokenKey". So the cheapest way to look logged in is to write a valid token there before the activity starts. `server.tokenFor("demo@example.com")` gives the token the fake server accepts. I use `commit()` and not `apply()` so the write is finished before launch.

I'm adding a separate helper and leaving `launch()` alone, because logged-out tests still need it. After launching, the helper waits until `appNavController(activity)` has a current destination whose id is `R.id.mainFragment`. That null check matters: navigation may not be set up yet on the first idle, and the startup redirect may need a few loop turns. A test using the helper should land on the main screen without ever showing login.